The makeup lifecycle observer drives the photo renderer through opaque names: the renderer type, its callback holder, its paused flag, its surface view field, its callback field and its pause method all have meaningless short names. This makes the resume/pause/destroy logic hard to read and review, and easy to get wrong. The renderer and its collaborators should carry descriptive names so this observer reads clearly, with behaviour left exactly as it is.

Today MakeupLifecycleObserver builds a d_2 renderer from the view, the photo file path and a TaggedHolder(this, 8). In onResume it resumes e0 only when d0 is true, then always clears d0. onPause calls j(), and onDestroy nulls f0 and e0 so a later onResume skips the view. The logic is fine, but the names hide what it does: d0 is a paused flag, e0 is the surface view that gets onResume, f0 is the callback, j() pauses, and TaggedHolder is the frame callback handed to the renderer. I am renaming these to PhotoRenderer, paused, surfaceView, callback, pause() and FrameCallback (in a frame package). The comments in this file move to the new names. I could add a thin wrapper around the old class instead, but that leaves two vocabularies side by side. A straight rename keeps one set of names and changes no behaviour.

The rename has to reach the renderer class, its fields and method, and the callback type's package, along with every other caller of them, so other files change too. I still need to check that no reflection or keep rules depend on the old names. The ordering matters: the observer is registered only after renderer is assigned, because catch-up callbacks may arrive at once. A test should pin down that onResume resumes surfaceView only when paused was set, and clears paused every time. It should also check that onPause calls pause(), and that after onDestroy a later onResume skips the view because surfaceView is null.